Two Robolectric test classes each read the saved loan profile's JSON straight out of the loan_profiles table. CreateLoanProfileActivityTest keeps a private helper for this, and LoanDetailsActivityTest repeats the cursor code inline. Both should share one way to fetch the stored profile, so the tests stay short and agree on what "the saved profile" means.

Right now CreateLoanProfileActivityTest has a private storedProfile() helper. It opens a DB on the Robolectric application, runs a SELECT on loan_profile, checks that exactly one row exists, and parses that row into a JSONObject. LoanDetailsActivityTest does almost the same thing inline. It builds a DB from the activity, moves to the first row without checking the count, reads emi_reminders, and closes the DB in a finally block. So the logic is duplicated, and the inline copy quietly skips the one-row check.

I'll move the helper into the shared Ui test utility as a public static method, next to saveProfile, and import it statically in both tests. Ui then needs imports for Cursor, DB, JSONObject, RuntimeEnvironment and assertEquals. The tests drop the imports they no longer use: Cursor in both, and JSONObject in LoanDetailsActivityTest. Using the application context rather than an activity is fine because DB only needs a Context. The single-row assertion now applies in the reminders test too. That test already saves one profile, so it should still pass, and its reminder assertions stay the same.